The request-building code in the syllabus sub-level screen wraps its chained multipart parameter calls in an explicit cast to Builders.Any.M, which makes it hard to read. It should use a plain fluent chain, the same cleanup the other fragments' request builders are getting, and send exactly the same parameters as before.

Right now, in the COURSES_SUB_LEVEL_URL case, ionAPIB loads the URL and then sets "cource_id" and "user_id". That part of the chain is wrapped in a cast to Builders.Any.M before "level_id" is set. The cast adds parentheses and noise, and it buys nothing as long as setMultipartParameter already returns a type that has the next setMultipartParameter on it. I'll drop the cast and keep one straight chain. The same cleanup is going into UnitFragment, SignupFragment, LoginFragment, ForgetPassowrdFragment, ChangePasswordFragment and SyllabusLevelFragment, so the builders should end up reading the same way in every fragment.

The behaviour has to stay the same. The three parameter names, including the "cource_id" spelling, their values from HomeActivity.id, AppController.getManager().getId() and HomeActivity.levelId, and their order all stay as they are. The chain's result was not stored before and still isn't, so parameters probably land on ionAPIB itself. I'd confirm that before relying on it. The main check is that the file still compiles without the cast. The import of Builders may still be needed for ionAPIB's declared type, so I'll leave it unless it becomes unused. A test should confirm that the built request still carries all three multipart fields with the same values.